ImageLoader calls LottieCompositionFactory through single-letter methods (a, d), with a() also used on the results. These calls no longer match the Lottie library the project builds against, so animation preloading, synchronous URL loading and loading zipped animations break. I want the three Lottie call sites to use the library's real, readable API and keep their current behavior.

ImageLoader uses Lottie in three places. preloadAnimation calls LottieCompositionFactory.a(context, url) to start a fetch it never waits on. loadLottieComposition calls .d(context, url).a() to get a composition synchronously and then plays it. The zip path calls .a(zipInputStream, null).a(listener) to load from a stream and apply the result in the callback. The single-letter names are unclear and don't resolve against the library's public API. Judging by the other call shapes, the project moved to readable names elsewhere too, as ProcessPhoenix.restart in the crash handler shows. So I map each call by its arguments and how the result is used. The async URL call becomes fromUrl, the synchronous one becomes fromUrlSync(...).getValue(), and the stream call becomes fromZipStream(...).addListener(...).

The arguments and cache key stay the same: null passed as the cache key for the zip, and the application context from AppHelper. Behavior stays the same too. One edge case is that getValue() can return null when the sync load fails. That null would then go straight to setComposition inside the existing try/catch, and I leave that handling as it is. The odd SDK_INT guards stay untouched. A test should check that a valid URL loads and plays, and that a zip stream reaches applyComposition. Other files using these names still need a look.